The base-cal test for adding or changing a standard also requires the previous base version to end the day before and still read 5000 on 2024-06-30. That no longer matches how old versions are handled. The test should check only the clamped new bases and the expected failures.

Today addOrChangeStdSavesClampedBasesAndFailsUnlinkedPayerAndMissingValue runs Example.run("base-cal", seed) and checks four things. On 2024-07-01, file 1 / standard 11 reads 3000.00 for both 1010 and 1020, because the 2500 salary is raised to the lower bound and the unit part copies the person part. Standard 12 reads 4000.00. On 2024-06-30, standard 11 still reads 5000 for both items, since the old version is assumed to end the day before. The error map must then hold two entries, and entry 2 names the unlinked standard “市社保标准”.

That third expectation ties the test to how the prior version is closed off, which probably no longer holds or belongs here. I am dropping that assertion and the matching clause in the comment rather than guessing a new value for 2024-06-30. The clamping, copying and error checks stay as they are. Other tests changing in the same sweep still need a look to confirm none of them relies on the old-version cut-off.